When a caller registers this activity notifier and then quickly unregisters it (or the reverse), the queued background tasks can run in any order. The notifier can end up registered with the system after the caller asked for it to be removed, or unregistered after the caller asked for it to be active. The final registration state should always match the caller's most recent request, whatever order the queued work runs in. This matters because a leftover registration keeps delivering activity callbacks nobody wants, and a lost one silently drops callbacks that are expected.

Right now `register` and `unregister` each queue a task on `Executors.THREAD_POOL_EXECUTOR`. The task flips `mIsRegistered` with `compareAndSet` before making the system call, and resets the flag if the call throws. That stops two concurrent registers from both calling `registerHwActivityNotifier`. What it does not do is remember what the caller asked for last. Take a register followed immediately by an unregister. If the unregister task runs first, it sees `mIsRegistered` false and logs "has been unregistered". The register task then runs and registers the notifier, even though the caller's last word was to remove it. The reverse order fails the same way.

So I need a record of intent that is written synchronously, on the caller's thread, before anything is queued. I'll add a volatile boolean recording whether registration is currently wanted. `register` sets it true and `unregister` sets it false. Each queued task checks it before acting: register proceeds only if still wanted, and unregister proceeds only if it is no longer wanted. A stale task then becomes a no-op and falls into the existing "has been registered" or "has been unregistered" log branch. Those messages are a bit loose for the superseded case, but they are informational only.

Checking intent alone is not enough. A register task could read the flag as wanted, and before its system call completes an unregister task could run its check. On a failure path, the flag resets could also interleave with the other task. I'll wrap each task body in a `synchronized` block on `mIsRegistered`. That makes the check, the system call and any rollback one unit relative to the other task, so the two calls never overlap. I keep the compareAndSet as it is. Locking on the AtomicBoolean is a little unusual, but it is a final-in-practice field the class already owns, and it needs no new field. A single-threaded executor would also fix the ordering, but `THREAD_POOL_EXECUTOR` is shared and I'd rather not change how the work is dispatched.

Edge cases follow from this. Many alternating calls collapse to the last intent, because only tasks that agree with it act. If a system call throws, the flag rolls back as it does today, but no retry is scheduled. A later call from the caller is still what triggers another attempt. Callers keep the same signatures.

A test should mock the executor to hold tasks, then call register and unregister, and run the queued tasks in reverse order. It should check that the notifier ends up unregistered and that `registerHwActivityNotifier` was never called. The mirror case should end up registered. A test of a repeated register should confirm the system call happens once.